The main-tabs test checks the community-switch behaviour by calling the 3018 progress event on every registered user listener directly. No real user does that, so the test can pass even when tapping another community in My Communities fails to reset the tabs. The check should happen through the actual user flow instead.

Right now the tab-shell test in MainTabsTest opens a menu item and asserts it lands on tab 1. Then it loops over UserApi.getInstance().getListeners() and calls onProgress(3018) on each one. After that it expects tabHost to be back on tab 0 and the menuList2 request count to have grown. That proves the listeners react, but it skips how the event is really triggered, and the test has to know the listener wiring. The account test for My Communities already taps the second community and checks communityId. That is the natural place to assert the tab reset and the menu reload, as effects of a real tap.

So in this file I drop the 3018 block and the now-unused UserApi and UserChangeListener imports. I also change the class doc so it no longer claims to cover the community-switch notice. In MeTabAccountJobsTest, openMyCommunities needs the Me activity passed in, so the test can find the TabHost from its root view. It should record the menu call count before the tap, then assert the current tab is 0 and that the count has grown.